When a user leaves the My Itineraries tab of the showings center and comes back, the empty-state video no longer plays, because the player is torn down as soon as another tab is selected. Switching tabs should only pause the video, and it should resume on return if it was playing before, so the empty state still works after normal navigation.

Right now, inside the composable body of ItinerariesEmptyContent, any recomposition where parentState.selectedTab is not MyItineraries calls player.release(). The ExoPlayer comes from remember, so that same released instance is still used when the user returns, and a released player cannot play again. That is the bug. Calling release from the composition body is also a side effect that runs on every recomposition, not once per tab change. The DisposableEffect keyed on viewModel already releases the player when the content leaves composition, so teardown is handled there.

I'll key a LaunchedEffect on parentState.selectedTab so the code runs once per tab change. Leaving the tab pauses the player. Returning plays it again, but only if it was playing before. To track that, I keep a remembered flag and OR it with player.playWhenReady, so two tab switches in a row, say from one non-itinerary tab to another, don't erase the earlier "was playing" state. I clear the flag when the player resumes. Two new runtime imports are needed, mutableStateOf and setValue. A test should check three things: a playing video resumes after switching away and back, a video the user paused stays paused, and the player is released only on dispose.